The ongoing-research screen crashes in two cases: when it attaches while the scan config has no device, and when recording starts before the settings screen exists. Both should be handled gracefully. With no device, the action should stay disabled, and recording should start normally without settings.

Right now `attachView` calls `scanConfig.device.isUsable()` without checking for null, so a config with no device throws. `startSession` already checks for that case and would ignore the action anyway, so disabling the action when `device` is null matches what it does. `onResearchStarted` calls `settings.setResearch(...)` before it gets to the existing `settings != null && session != null` check, so a recording that starts before settings is attached throws there too.

I'll fold the device null check into the `setActionEnabled` argument, so a missing device means disabled. I'll also wrap the `setResearch` call in its own `settings != null` guard. I won't merge it into the later check, because that one also requires `session` and would needlessly skip the call when only `session` is missing. Tests should pin down three things: attaching with a null device disables the action and doesn't throw, `onResearchStarted` with null settings still binds the recording to the view, and with settings present `setResearch` receives the scan session.